The feedback screen's view binding keeps its submit button in a field with an opaque numeric name, view2131230847. It also routes the lookup through a throwaway local before copying it into that field. This makes the binding hard to read and to check against the unbind logic. The field should have a name that says which button it holds, and the setup should be direct, with no behaviour change.

Right now the FeedbackAty_ViewBinding constructor declares a local View, assigns the result of findRequiredView for R.id.feedback_submit to it, copies it into view2131230847, and then attaches the DebouncingOnClickListener through the local. Later, unbind() clears the listener and nulls the field. The local adds nothing, since the field and the local always point at the same view. The numeric name doesn't tell a reader that this is the submit button. The Javadoc above the field and the R.id.feedback_submit lookup do. I'll rename the field to feedbackSubmitView, assign the lookup straight to it, and set the listener on the field. That removes the local entirely. The other binding classes I'm tidying, such as PayAty, RevisePsdAty and DemandAty, get the same treatment, so the files stay consistent.

Behaviour must stay identical. The same id and the same "method 'onClick'" description are used, and a missing view still throws from findRequiredView before the button field is set. The debounced listener still forwards to target.onClick, and unbind() still detaches the listener before dropping the reference. Both uses in unbind() have to be renamed along with the declaration, or the class won't compile. A test should bind a layout containing feedback_submit and check that a click reaches onClick. It should also check that after unbind() the button has no click listener.